Reading an items file fails when anything sits between the last </ITEM> and </ITEMFILE>, such as a blank line or a comment like <!-- fin -->. Such trailing lines are harmless and common in hand-edited files. The reader should accept them and still return every item with all its fields.

In ItemFileReader the outer loop runs until the current line is </ITEMFILE>. The inner loop then skips lines until it finds <ITEM>, and that is the only thing that stops it. When the last item is followed directly by </ITEMFILE>, the outer test catches the closing tag. When a blank line or comment comes first, the outer loop starts another pass, and the inner loop walks straight past </ITEMFILE> looking for an <ITEM> that never comes. Once the file runs out, readLine() returns null and the chained trim() probably throws, so readItemFile fails.

I'll have the skipping loop also stop on </ITEMFILE> and leave the outer loop as soon as it sees it. I'll also reword the comment about fileLine.equals(null), since that test still does nothing. Catching the null or the exception would hide the fault rather than fix it. In blankLinesInsideAnItemLoseNoField I'll add a blank line and a comment before </ITEMFILE>. The test should check that readItemFile still returns true and that pierre keeps its fields.